Downloads never actually run. Starting the download service from VDownloader does nothing, because no service class exists behind the name it targets. Waiting and interrupted downloads should resume and proceed one at a time. The download screen should see their progress, pause, delete and finish.

Today VDownloader starts and stops the service through an Intent built with setClassName and a hard-coded string, "com.mirono.epg.download.VDownloadService". Nothing implements that class, so startService resolves to nothing and no download is ever resumed. I'm writing the service itself in the same package, and that lets the Intent refer to VDownloadService.class directly. The string constant then goes away. A class literal won't compile if the service is renamed or moved, while the string failed silently. The manifest entry still needs a look so it names the same class.

The service needs a PlayUrlListener to fetch each download. When nothing has installed one, it falls back to the item's stored playUrl, so VDownloader gains a setter to match its existing getter. A test should open the download screen with stored waiting and unfinished items. It should then check that they run to finished in order, and that pause and delete change the stored downType.